The scratch-card view crashes when no background image has been set before it initializes its layers. It also ignores a background image that is set afterwards: that image is never fitted to the view's size. Both cases should work, with the background always scaled to the view.

Right now `setBitmap` only stores the bitmap in `bgBitmap`. The scaling to `screenW` by `screenH` happens only in the initialization block that also creates `fgBitmap` and fills `mCanvas` with grey. That block calls `Bitmap.createScaledBitmap` on `bgBitmap` without checking it, so if the caller hasn't supplied an image yet, it fails on null. If the caller sets the image after that block has run, it never gets scaled and will probably draw at its native size instead of filling the view.

I'll make the two paths cover each other. `setBitmap` scales the incoming bitmap when it isn't null and both screen dimensions are positive. The init block scales `bgBitmap` only when it's non-null. I'm keeping the scaling in init rather than moving it all into the setter, because a bitmap set before sizing is known still needs scaling once the dimensions exist. Tests should cover three cases: init with no bitmap must not throw, a bitmap set before init, and a bitmap set after init, where the last two should both end up at exactly `screenW`×`screenH`.